The parameter names of SignUtil.signParam are misleading. The one called url_Param actually carries the request parameters, and paramsType carries the request URL. This makes the signing order hard to check. The names and the doc comment should say what each argument really is, while every produced signature stays exactly the same.

Today signParam builds the signed string in a fixed order: the value of paramsType, then platform, current time, and version name. Next comes url_Param, or an empty string when it is empty, so a null never becomes the text "null". The device IMEI goes last, and the whole string is hashed with MD5 and the default key. The doc comment lists the first element as "paramsType", but the value placed there is probably the request URL and url_Param is the parameter payload, judging by how the method is meant to be used. Anyone reading the method to confirm the order gets the wrong idea. This fits the wider naming cleanup going on, such as the Luban utility and image directory renames.

I rename only the parameters, to params and url, and fix the comment. I keep their positions exactly as they are. Swapping the parameter order to read (url, params) might look tidier. But both arguments are Strings, so every existing caller would still compile and would then sign the wrong string without any error. Keeping the positions means no caller has to change. I still want to look over the callers to confirm they really pass the URL third. The empty or null params branch keeps appending "". A test should pin down that fixed inputs give the same MD5 before and after the rename, including the empty-params case.